Two problems on the "My" test series tab. First, after the system recreates the screen, for example on rotation or process restore, tapping browse crashes or does nothing, because it expects a parent that only exists when the fragment was built by hand. Browse should still switch to the all-series tab. Second, sharing a link right after a plain-text share sends the earlier plain text instead of the link. An empty permission result also must not crash.

Today MyTestSeriesFragment gets its testSeriesFragment reference only from the one-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so that field stays null. The browse click then calls switchToAllCourses on null. The restored fragment is still a child of the TestSeriesFragment, so the fix is to take the parent from getParentFragment in onViewCreated when the field is null. I could pass the parent through arguments or an interface lookup instead, but a fragment reference cannot go into a Bundle. The parent relationship is already there, so this costs nothing. I'll update the constructor's comment to say so.

The share bug comes from request code 9, which both share paths use. onRequestPermissionsResult picks the link path only when title is null and id, name and linkType are set. shareWithoutLink sets title, and nothing clears it. So a later link request still sees the old title and does a plain share. The link request path should reset title to null before asking for permission. The same pattern exists in the all, free and course fragments, and they need the same reset. grantResults can also be empty when a request is cancelled, so I'll check its length before reading index 0.

Tests should cover three things. After the activity is recreated, browse should move the pager to item 1. On the "My" tab, a plain share followed by a link share, once permission is granted, should produce the link. Static state such as myTestSeries needs clearing between tests.